The web asset debugger still depends on the old quickcall response type and the `ApiRecordUtil` JSON helper. The rest of the module is moving to the shared `xmg.mobilebase` replacements, `QuickHttpResult` and `JsonUtils`. This file needs to move with it so the module builds against one consistent set of networking and JSON APIs. The behaviour of intercepted-bundle parsing and the remote-bundle download callback must stay the same.

Right now `WebAssetDebugger` does two things with the old APIs. It parses the intercepted bundle list with `ApiRecordUtil.fromJsonList(json, ScanBundleInfo.class)` into `interceptBundles`, right after clearing that list. It also downloads bundles through `QuickCall.get(...).enqueue`, with a `ResponseCallback<Response>` whose `onResponse` takes a `QuickCallResponse<Response>`. Other files in this migration already use `JsonUtils.fromJsonArray`/`toJson` and receive `QuickHttpResult<T>` in `onResponse`. So the callback signature here has to match, or the anonymous class stops overriding the callback method. The fix is a straight swap of imports and types, not a wrapper or adapter. A wrapper would only keep the old names alive for one file.

The callback body keeps calling `isSuccessful()` and `code()`. I'm assuming `QuickHttpResult` provides both; the other converted callbacks don't show that, so I still need to check it. The parse edge case stays as it is: `interceptBundles` is cleared first. If `fromJsonArray` throws, the exception is caught and logged, and the list is left empty. I should also check whether `fromJsonArray` can return null where `fromJsonList` didn't, because `addAll(null)` would throw. A test should pin down that valid JSON fills `interceptBundles`, that malformed JSON leaves it empty without crashing, and that the non-success path still shows the "Network Error: " toast with the response code.